The Graphics2D render engine is full of bare integers: render quality 1 and 2, join and cap rule 1, polyline style 1, fill rule 0 and 1, and geometry point types 1 to 6 in the path-building switch and the perspective code. Only the nearby comments say what these numbers mean, so the code is hard to read and easy to break when a value is mistyped. I want these checks to use the project's named meanings instead, matching the sibling graphics engine, with rendering output and behaviour left exactly as they are now.

Right now RenderEngineGraphics2D compares against literal integers everywhere. When it receives a new Graphics2D, it sets render_quality to 2 and then calls setRenderQuality(1). That forces the hints to be applied, because setRenderQuality does nothing when the level is unchanged. setRenderQuality treats 1 as best quality. setupStroke maps join_rule == 1 and cap_rule == 1 to round styles, and everything else to bevel and butt. It does this both for the stroke_converter and for BasicStroke, and polyline_style == 1 means dashed. Fill rule 0 selects even-odd. The geometry switch uses 1 to 6 for point end, line start, area start, area part, coordinate and curve control point. The perspective path forces fill_rule to 1, non-zero winding, while it renders converted strokes.

The problem is readability, not behaviour. A reader has to keep a mental table of what each number means in each context, and the same digit 1 means "high quality", "round join", "dashed" and "point" within a few hundred lines. The plan is to replace each literal with the named constant for its context: RENDER_QUALITY_LOW and RENDER_QUALITY_HIGH, JOIN_ROUND and CAP_ROUND, POLYLINE_DASHED, and FILL_EVEN_ODD and FILL_NON_ZERO on the engine side. The StrokeConverter arguments become StrokeConverter.JOIN_ROUND, JOIN_BEVEL, CAP_ROUND and CAP_BUTT. The type switches become DoubleGeometry.TYPE_POINT through TYPE_REF_COORD. Keeping the engine's rule constants separate from StrokeConverter's style constants matters, even where both equal 1. They belong to different APIs, and collapsing them would hide the translation step that setupStroke performs.

I could instead introduce an enum or a lookup table, but that would change field types and method signatures across RenderEngine subclasses. Using the existing int constants keeps every field and signature intact. The switch on types[i] also needs its labels to be compile-time constants. That works only if the DoubleGeometry TYPE_* fields are static final ints, which I still need to confirm.

The main risk is a value mismatch. I need to check that RENDER_QUALITY_HIGH is 1 and RENDER_QUALITY_LOW is 2, so the forced-refresh trick still sees a change. JOIN_ROUND, CAP_ROUND, POLYLINE_DASHED and FILL_NON_ZERO must each be 1, and FILL_EVEN_ODD must be 0. The StrokeConverter constants must match 1 for round and 0 for bevel and butt. The geometry types must map 1 to 6 in the order the switch assumes. The curve lookahead that checks types[i+1] and types[i+2] against the coordinate type has to stay exactly as it is. Some comments still mention raw values, such as "setting the field to 2" and "fill_rule 0 selects even-odd". They remain true, and I will leave them or reword them lightly.

The same cleanup belongs in RenderEngineGraphics, in its setJoinCapRule, the dashed-polyline loop using nextIndex, and its type switch. It also belongs in AWTShape, where the move-to test checks the line, area and area-part types. That way one engine doesn't speak names while the other speaks numbers.

Since nothing should behave differently, tests should pin down the existing behaviour. A fresh Graphics2D should get the high-quality hints applied. Round versus bevel joins and butt versus round caps should produce the expected strokes. Dashed polylines should still render. An even-odd polygon with a hole should leave the hole empty. Quadratic and cubic control-point sequences should produce the same path. Lines and outlined areas on the perspective path should still render with non-zero winding, and the caller's fill rule should be restored afterwards.